Composable lambdas across the app, this profile summary item among them, signal completion by returning the unit value through the opaque `a7.y_2.a` instead of the standard Kotlin `Unit`. That makes the code harder to read and ties it to an unclear alias. They should return the standard unit value directly, with no change in behaviour.

Right now `SummaryItemLambda` builds the outlined card through `P.P0_2.d` with the click handler and the `ScreenLambda(6, item)` content, then returns `a7.y_2.a`. Many sibling lambdas do the same, either by returning `a7.y_2.a` directly or by storing it in a local `kotlin.Unit unit`. Some of those locals are already typed `kotlin.Unit`, so the value is probably just the Kotlin unit singleton reached through an unclear name. I'm switching every site to `Unit.INSTANCE` with an `import kotlin.Unit`. That says what is meant and removes the extra indirection.

I'm not adding a new alias or wrapping the value in a helper, because either would just add another opaque name. In files that imported `a7.y_2`, the import goes away. Whether `a7.y_2` can be deleted outright depends on the other users still needing a look. A test only needs to check that each lambda still returns `Unit.INSTANCE` and still emits the same composition.